If the app sits in the background long enough that the held app-open ad has expired, coming back makes the ad fail to show. The translucent white overlay then stays over the game for good. A failed show should leave the screen clean.

Right now the show path sets isShowingAd to true and needShow to false before calling appOpenAd.show(activity). It only builds the 0.6-alpha white backgroundView and adds it to the activity after show() returns. An expired ad probably reports onAdFailedToShowFullScreenContent synchronously, inside show(). Whatever cleanup that callback does runs before the overlay exists. The overlay is then added afterwards and nothing ever removes it. The existing comment already says state is set before show() so callbacks fired during show see it consistently. The overlay is part of that state, so the simplest fix is to create and add it before show() as well. The alternative, checking isShowingAd after show() and skipping the overlay, adds a branch for no gain. I still need to confirm that the failure callback actually removes backgroundView and resets the flags.

The interstitial and rewarded paths have the same kind of failure inside show(). Those ads need to be dropped and reloaded, and the rewarded one must still report 0 to Unity. For the open ad, a test should build and pause the activity, then idle the main looper for hours so the ad expires. It should then stop, restart and start the activity and assert that the last child of android.R.id.content has alpha 1.